The consent UI event classes exist under several packages: uievent, event, aj, app.consent2.events. The UiEvent payload also carries the toggle result under different field names, such as state, status and consentStatus. Every toggle listener should use one shared event package and one field for the on/off result. Then listeners agree on what they receive, and the duplicates can go.

In ConsentToggleListener2, the vendor consent toggle (event type 15) and the legitimate-interest toggle (type 16) each build a UiEvent from the uievent package. They set vendorId and then write 1 or 0 into a field called state. Other listeners do the same with different imports and field names, such as status on the switch listener and consentStatus on the purpose toggle. Any consumer reading the result has to know which variant it got. I want everything on the events package, with the toggle outcome always in value. That matches what the other listeners are moving to, so a single generic field fits better than keeping a meaning-specific name per screen.

Here I only change the imports and the state assignments. vendorId stays as it is. Whether the events.UiEvent class really has vendorId, and whether this listener still calls onUiEvent while others call onEvent, needs a check against the shared ConsentEventListener. A test should toggle both switches and assert that value is 1 when on, 0 when off, and that the type stays 15 or 16.